The all-photo screen no longer compiles against the album list callback contract. The listener interface the list uses now has its own method names and a renamed banner row type, but this fragment still implements the old listener and builds and handles the old banner item. It should plug into the current contract so banner rows still show and still open their link when tapped.

AllPhotoFragment implements AlbumListItemListener, adds an AlbumListItem.BannerItem to its items when photoState.banners has a first entry, and overrides onBannerClick(AlbumListItem.BannerItem). On that click it dispatches Action.OpenUrl with a DeepLink built from item.banner.url, using the SYSTEM opener. AlbumItemListener is the contract the album list works with now. Its banner callback is onBannerClick and it takes AlbumListItem.BannerItem2, so the fragment's interface and its types no longer line up.

I am switching the implemented interface to AlbumItemListener. The banner row it builds becomes BannerItem2, and onBannerClick takes BannerItem2. The click body stays the same. I am not adding an adapter layer, because PurchasedPhotoFragment makes the same direct switch and the two screens should stay aligned. AlbumItemListener also declares onRefresh, onEmptyAction, onRetry and onCellClick, with onSignIn as a default method. I still need to check that this fragment provides each of those under the exact names; otherwise it will not compile. A test should pin down that one banner row is added only when a banner exists, and that tapping it dispatches OpenUrl with the banner's url.